Several names in the DAM services code are misleading. The public method that validates the DAM login and returns the session cookie is called getGAMToken, which looks like a typo for DAM. Local variables also carry names left over from copied code: the result of saving seller contract details is called object_images, and the DAM response map is called base64, even though it holds both the response body and its content type. Please make these names match what they hold. Behaviour must not change, because this is purely a readability cleanup.

The method getGAMToken calls ValidateDAMLogin with the cookie map and credentials, then returns dam_cookie.get("cookie"). Everything about it concerns DAM, and "GAM" is almost certainly a slip, so I will rename it to getDAMToken and keep its signature. It is public, so every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. Keeping a deprecated alias would be the gentler path, but the rename is small and a single name is clearer.

The other problems are local names. In the seller contract branch the map returned by DataBaseLogsV3.saveSellerContractDetails is called object_images, probably copied from an image-handling branch. I will call it seller_contract. In the file listing loop, the map returned by getDamResponse is called base64, but the code reads both "responseBody" and "contentType" from it, so dam_response fits better. The output key "base64" in file_detail stays as it is, because clients read that key. The same reasoning applies in the related files: the service request inside saveSellerContractDetails is named as if it decrypts config, the master ACL lookup result in PermissionChecker is named after DAM credentials, and userObjet is misspelled. Those get matching fixes.

These renames do not change any logic, so the main risk is a missed caller of the public method. A compile of the whole project will catch that. A test that calls getDAMToken should confirm that it still returns the cookie value after validation. The existing file-listing and contract-save paths should produce the same response keys as before.